Weapon records load their icon indices, kind and name into inherited sprite fields with unrelated names: width, height, level, category, equipped and title. The shop screens then read those fields, so the code is hard to follow and easy to misuse. Each value should live only in the weapon's own field, and every caller should read it from there.

Right now the WeaponData constructor reads the first header byte into width and the second into height. The signed third byte goes into kind, level, category and equipped all at once. The first string goes into title. Only at the end does it copy width, height and title into iconId, shopIconId and name. Callers pick whichever copy they like: ShopScreen draws icons from equipment.width, tests equipment.level == 3 and switches on weaponType. ShopScreen2 tests wd.equipped and calls getAttack, getCritRate and getAmmoLimit, even though ShopScreen already uses getDamage, getHitRate and getDefense. Keeping the copies would leave any Sprite code that treats width or height as geometry seeing icon indices, so I'd rather parse straight into iconId, shopIconId, kind and name and move every reader over.

The values don't change. level and equipped always held the same byte as kind, so the checks for 3 and for 1 or 2 behave the same against kind. The star switch moves from weaponType to id, and I still need to confirm that id holds the same weapon index. I also need to check that the three ShopScreen2 getters probably map onto getDamage, getDefense and getHitRate. Other users of these fields need the same sweep. A test should parse a known record and check iconId, shopIconId, kind, name and maxHp (byte × 1000). It should also check that the shop shows the same icon and the kind-3 percent text as before.